The Budget's "notify when exceeded" setting lives in a flag called `closed`, accessed through `isClosed`/`setClosed`. The name says nothing about notifications, so readers need a comment to explain it, and it is easy to misuse. The setting should have a name that says what it does, with no change in behavior.

In this file, after an account change the code updates a budget's clear sum. It then calls `BudgetDataTable.notifyBudgetExceeded` if `budget.isClosed()` is true and the new clear sum crosses the planned sum. The crossing is read by the sign of the plan: for a positive plan the old sum is at or below it and the new one above; for a negative plan it is mirrored. Elsewhere the same flag is written to the NOTIFYEXCEED column, to the `notifyexceed` XML element, and to the edit screen's notify checkbox. So `closed` only ever means "notify on exceed". I am renaming the field and its accessors to `notifyExceed` rather than adding a second flag, which would leave two things holding one setting.

Every caller has to move at once: the table code, the edit fragment, export, the backup import handler, and `Budget.copy`. The column and XML names stay the same, so stored data and old backups still load. I should still search for any other `isClosed` callers. A test should show the notification fires only when the flag is set and the plan is crossed, for both signs, and never when the plan is 0.